On the For You wallpaper screen, tapping retry after a failed load opens the Daily wallpaper screen instead of reloading For You, so the user ends up somewhere they never asked to go. Retry should reopen this same screen so that it checks connectivity again. The screen setup code also calls the toolbar action bar and the save snackbar through short, unclear method names that are hard to read and maintain. Those calls should use the readable, documented method names.

In ForYouWallpaper, retryShowCase builds an Intent for DailyWallpaper, starts it, finishes this activity and calls overridePendingTransition(0, 0). The intent is to restart the current screen so that onCreate runs again and re-samples connectivity. Pointing at DailyWallpaper looks like a copy-paste slip, and it sends users from For You to a different screen. The fix is to target ForYouWallpaper.class itself and keep the start-then-finish sequence and the suppressed animations. I prefer that to calling recreate(), because recreate keeps the saved instance state and plays its own transition. MinimalWallpaper has the same mistake, so I'm correcting it there too and rewording its doc comment, which still says DailyWallpaper is started first.

While I'm in these onCreate blocks and save handlers, I'm replacing the opaque calls with their named equivalents. On the action bar, o(true) becomes setDisplayHomeAsUpEnabled(true) and r(false) becomes setDisplayShowTitleEnabled(false). On the snackbar, Snackbar.h becomes make, the c field becomes getView(), i becomes setAction and j becomes show. Behaviour should not change. I'm applying the same edits in DailyWallpaper, TrendyWallpaper and MinimalWallpaper. The other short names, F, C and p.b, still need a look. A test should pin down that retry on For You starts ForYouWallpaper and finishes the current instance. It should also check that the saved snackbar still shows with its gallery action wired to openImage.